Adapter view holders across the project still cast the result of findViewById to ImageView, TextView and custom view types. These casts are redundant now that findViewById is generic, and they create lint noise and clutter. Remove them so the lookups read cleanly and compile without warnings.

In FilterAdapter, the FilterViewHolder constructor looks up thumbnail, nameText and selectIcon with explicit (ImageView) and (TextView) casts. The view-creation path also casts the lookup of filter_item_name_text before hiding that label. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant and lint flags it. The same pattern appears in BgAdapter, BlurAdapter, SelectedImageAdapter, HomeBottomAdapter, BgLibraryAdapter, BgImageAdapter, MagazineAdapter and GalleryCursorAdapter, so I'm doing the cleanup in all of them together. Some of those files already have uncast lookups like mask and nameText, which shows the style works here.

The declared field and local types stay as they are, so behaviour doesn't change. A wrong view type in a layout would still fail at runtime with a ClassCastException, only from the inferred cast rather than an explicit one. One thing I still need to check is that the compile SDK gives us the generic findViewById signature; it probably does, given the existing uncast uses. No new test is needed. A successful build and the existing adapter screens rendering as before cover it.